The navigator code reads global reader state through a `ReadBook2` object, and different files import it from different, inconsistent packages (`readbook`, `reading`, `model`, `reader.book`). Its accessor names also vary between files. The navigator should instead rely on the single shared `ReadBook` reader model. That way the book-staleness checks and chapter-index logging read the same state that the rest of the reader updates.

In this file, `navigateToPersistedCfi` drops a decoded result when `ReadBook2.currentBook()?.bookUrl` no longer matches the book, because decoding may have finished after the user switched books. The log line after it reports `ReadBook2.currentChapterIndex()`. Sibling files reach the same concept through `ReadBook2.curBook`, `curChapterIndex`, `chapterIndex` and `durChapterIndex`, imported from the `reading`, `reader.book` and `model` packages. So the state being checked is probably not the one the layout and callback code actually mutate. I'm switching to `com.solviria.reader.nativ.legado.model.ReadBook` and using its `book` property and `durChapterIndex`, the latter being the name the callback adapter already uses. I'm not adding a wrapper to keep both names alive, because a wrapper would keep the split.

The staleness guard keeps its meaning: null `book` versus a real URL still returns early. The other navigator files, the relayout callbacks and `TableColumn` (which also moves to `ChapterProvider`) need the same switch so that nothing is left referencing `ReadBook2`. A test should confirm that a persisted-CFI result for a book other than `ReadBook.book` is ignored, and that a matching result navigates to the decoded chapter index and position.